When I tap create on the video status preview, cancel the download dialog, and then tap create again, the cancelled download still runs to the end. The second download ought to be the only one that counts, and it should open My Creations exactly once. The same problem exists on the other preview screen.

At the moment startDownload starts a new DownloadTask and throws away the reference. The cancel handler does two things: it sets isOpenStory to false and it cancels the dialog. The comment above those calls says the flag is cleared so that the download that is still finishing does not launch MyStoryActivity. That holds only if nothing else happens afterwards. When the user taps create a second time, isOpenStory is probably set to true again, so the first download finishes, sees the flag, and opens the next screen as well. If AsyncTask runs its tasks one after another, the first task also holds up the second.

My plan is to store the task returned by execute in a nullable field and call cancel(false) on it in the cancel handler, before the dialog goes away. I pass false so a running stream is never interrupted in the middle of a write. Cancelled tasks skip onPostExecute. PreviewActivity has the same bug, so it gets the same change. The test should go create, cancel, create, run the paused saves, and then check that the second dialog has closed, that exactly one MyStoryActivity start happened, and that no further activity was started.